In the ScreenManager method that shows the search list, the local variable holding the SearchListFragment is called `tlf`. The name is unclear and seems left over from some other fragment. It should be renamed so readers can tell what it holds. Behaviour must not change.

The method looks up a fragment in the support fragment manager by the SearchListFragment class-name tag. If it finds a SearchListFragment, it reuses that instance; if not, it creates a new one. It then passes the fragment to ft.replace with the same tag and commits. The local holding that fragment is named `tlf`, which gives no hint that it is a search list fragment. It probably came from copied code for a different fragment type, and that makes the reuse logic harder to follow.

I'm renaming it to `searchListFragment` in all four places: the declaration, both branches of the if/else, and the replace call. I'm not touching the lookup, the instanceof check, the tag, or the commit. The rename is local to this method, so no other code needs to change. No new test is needed, since nothing observable changes. Any existing coverage of this screen should still pass unchanged.